The parent complaint list can crash. When the screen comes back to the foreground and the list reloads, a touch or layout pass during the reload can make the ListView fail, apparently because the rows it holds no longer match what it was told. A failed reload can also leave the view out of step. Separately, if the user leaves before a failing request answers, the error handling still runs against a screen that is gone. Reloading and leaving early should both be harmless, and the list should end up showing the fresh rows.

In ParentComplaintFragment, getComplaint replaces the `list` field with a new, empty ArrayList before sending the request. ComplaintAdapter reads that field directly, not a copy, so the adapter's count drops to zero at once. Nothing tells the ListView. The next layout pass, such as one caused by a touch-mode change, probably then finds the count differs from what it last saw and throws. The parse-error path has the same gap: rows read so far are added, but the view is never told. The error listener touches tv_Error and lv_listview even when the fragment has already left its activity.

I could make the adapter hold its own copy, but the field comment states on purpose that it reads through the field. So the smallest fix is to call notifyDataSetChanged on the shown adapter wherever the list changes without it: right after the swap in getComplaint and in the parse-error catch. Both must guard against a null adapter, because on first load nothing is set yet. In onErrorResponse I return early when getActivity() is null, after dismissing the dialog as before. I update the field comment and the parse-error comment to match.

The tests need to pin down both cases. For the reload, I start DrawerActivity, open the complaint entry, and wait for an adapter. Then I hold the getCompaint.php reply on a latch, run pause and resume, which probably starts a reload, and call onTouchModeChanged on the list mid-reload. After that I release the reply and expect two rows. For leaving early, leaveBeforeReply with a failing getCompaint.php should not crash.